The helper classes of the Audio99350 player, such as its service connections, receivers, runnables and seek listener, use meaningless parameter and local names like audio2, ibinder, i and flag. That makes the code hard to read and review. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour.

CacheServiceAltConnection takes its activity as audio2 and assigns it to the audio field. Its callbacks name their parameters componentname and ibinder, where the ServiceConnection interface calls them name and service. When connected, it casts the binder to ServiceBinder, stores the AudioCacheService, sets cacheServiceBound and requests the per-activity cache file. When disconnected, it clears the flag and the refresh task and keeps the audioCacheService field. I want the constructor parameter to be called audio and assigned through this.audio, and the callback parameters to be called name and service. All of the logic stays as it is.

Similar names appear in the sibling connection, the receivers, the runnables and the seek listener, so I rename them all together and the style stays consistent. For example, i becomes position or progress and flag becomes fromUser or nextVisible. Where a parameter shadows a field, the assignment needs this., or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the edge case to check. Nothing visible should change, so the existing behaviour tests should still pass as they are, with the bound flags, the cache request and the seek handling unaffected.